The splash screen checks strings and reads the Firebase instance-id token through calls with unclear names (`org.apache.commons.lang3.c_2.d`, `c_2.f`, `instanceIdResult.a()`). These match nothing a reader can look up in those libraries' documented APIs, so it is hard to tell what each condition means, and the screen may not build against the published libraries. These calls should use the libraries' documented methods, keeping the same behaviour. The same cleanup is under way in other screens, such as login and wallet history.

Three checks in the splash flow use the unclear helpers. The first decides whether to request an FCM token when none is stored. The second decides whether to start `AdvertisingIdTask` when no advertising id is stored and nobody is logged in. The third decides whether to record the trip start time from `getStarted_at()`. The token itself is read with `instanceIdResult.a()`. The login screen replaces the `c_2.d` check on the reply's link with `StringUtils.isEmpty`, so `d` is an emptiness test. The start-time check only makes sense when a value is present, so `f` is the non-empty test. The `OnSuccessListener<InstanceIdResult>` type fixes `a()` as the token accessor, `getToken()`.

I map `d` to `StringUtils.isEmpty` and `f` to `StringUtils.isNotEmpty`. I keep the fully qualified `org.apache.commons.lang3` prefix as it is, so nothing else in the file moves. I could use Android's `TextUtils.isEmpty` instead, but I stay with commons-lang3 so this file matches the login fragment. Both forms treat null as empty, which matters here: the preferences getters and `getStarted_at()` can probably return null. Everything else stays as it is, including the try block around the session data and the order of the calls around the token fetch.

The same substitution is needed wherever these helpers appear, including `LoginFragment`'s imports, its `FirebaseInstanceId` calls and its fragment-manager call. The project's commons-lang3 and firebase-iid dependencies still need a look to confirm that they expose these methods. Tests should cover four cases. A null or empty stored FCM id triggers the token request, and a stored id does not. The advertising-id task runs only for an empty id with no login. The trip start time is set only for a non-empty `started_at`. The success listener stores `getToken()`'s value.